The season switch screen uses the old capitalized season command-type constant on the `Contact` protocol object. That name no longer matches how the object spells its constants, so the screen fails to build. Both the winter and summer entries should keep passing the season command type to the season setup screen.

In SettingSeasonSwitchActivity, both the winter and summer branches call startActivity for SettingSeasonSetActivity. Each passes lastActivity, seasonType, bleSetNormalBean, and an activitySetType taken from Contact.Command_Head_Type_Season. The Kotlin Contact object is now an object whose command constants are all lower-camel, such as command_Head_Type_Season (0x05). The capitalized name no longer resolves, and it is the only reason this file fails. The fix is to point both extras at the new name, which carries the same meaning. I don't add an alias back to Contact, because other callers such as BluetoothService are moving to the lowercase names too.

The two branches are identical apart from WINTER_TYPE and SUMMER_TYPE, so both need the same edit. Other references to the old Command_Head_ names elsewhere in the project probably still need a look. A test should confirm that the intent extra activitySetType equals 0x05 for each season type.